On the skill (jineng) home screen, if a user opens the picker under "运动项目" and then closes it with "取消", nothing gets picked. The id-card search input stays disabled, and the only way to search by id card is to reopen the screen. Cancelling the picker should make the id-card search usable again.

Today showSelectAge sets agePickerVisible to false before it calls showOptionsPicker. Only SearchAgeSelected sets it back to true, and that runs only when the user makes a pick. The comment there even admits the input stays disabled if nothing is picked. So the flag has only one path back to true. Re-enabling on every open would defeat the point of disabling the input while the picker is up. The clean fix is to pass a dismiss callback to showOptionsPicker that sets agePickerVisible back to true, and to update the comment to match. I still need to check whether showOptionsPicker also fires dismiss after a successful pick. If it does, the flag gets set to true twice, which does no harm.

The test logs in, opens the home screen, and waits until the "运动项目" text appears. It taps that item, clicks "取消", and asserts that getAgePickerVisible() on the top activity is true.